The main-thread exception reporter in the dranera package goes by `MainThreadDraneRa`, a name that is unclear and does not say what the class does. Every caller should refer to it by a descriptive name, `MainThreadErrorCatcher`, so the error-reporting path reads plainly wherever exceptions are caught and reported.

Today GlobalResourceHandler catches exceptions while unzipping `${name}.zip`. It logs the failure through LogHelper.h, reports it with `MainThreadDraneRa.reportException(e)` and returns false. Many other classes use the same pattern, including fragments, web bridges, config loaders and adapters, in both Kotlin and Java. Some import the class and some call it fully qualified as `dranera.MainThreadDraneRa`. The old name gives no hint of its role. Because the class is being renamed to `MainThreadErrorCatcher` in the dranera package, every reference has to move with it or the build breaks.

I'm only renaming, not adding a wrapper or alias, so no behaviour changes. The reportException signature stays the same, and the catch blocks keep their return values and logging. I'll swap the import and the call site here, then search the whole project for the old name, covering imports, fully qualified uses and any reflection or ProGuard rules. Compiling is the real check. A test only needs to confirm that a failed unzip still returns false and is still reported.